When a share dialog's right-button link is missing, tapping the positive button crashes the app. The tap should simply close the dialog when no link is configured, and keep routing real links as before, so dialogs without a link stop crashing.

In both positive-button handlers in ShareHelper, I read `res.getRightBtnLink()` into `codeResult` and call `codeResult.contains(...)` right away. If the response carries no right-button link, that getter probably returns null, and the `contains` call throws a NullPointerException. A link on one of the two scan-code hosts goes to `UIUtil.startCaptureCodeParse`. Any other link goes to `Nav.from(null).to(Uri.parse(...))`. Only a missing link should change behaviour.

I'm putting a null check at the top of the existing if/else chain, so a null link falls through and the dialog just closes. I could default to an empty string instead. But an empty string would fail both host checks and be handed to `Uri.parse` and Nav, which is probably not a sensible target. I'm leaving empty strings alone for now, though they still deserve a look. The same unguarded pattern exists in other ShareHelper variants, including direct `Uri.parse(res.getRightBtnLink())` calls, and those need the same guard. A test should show that a null link dismisses the dialog without throwing and without calling the parser or Nav. It should also show that links on both hosts, and any other link, still go where they went before.